The NFC card-writing callbacks copy their constructor callbacks into local variables with unclear names like uCallback, uPayCallback, sCallback and eCallback before using them. This adds noise and makes the flow harder to follow. The cleanup should not change behaviour, including the error messages.

In Enc8Callback, inside the data?.let block, callback is copied into uCallback. That alias is then used both for NfcChargeManager.writeCardReal when Enc8 is present and non-empty, and for the "Enc8缺失" error. The null branch after ?: already calls callback directly, so the alias gives nothing. callback is a private val, so it can't change between the copy and its use. The aliases in WriteCardFileCallback and MacCodeCallback follow the same pattern, so I'm cleaning all three together. In MacCodeCallback I'm also renaming the unclear bena to mac8.

The fix is to drop the locals and call the properties directly. I'm not restructuring the let/?: flow, because that would go past a cleanup. The checks stay as they are: the has plus isEmpty check, and the exact error strings. A test should confirm that writeCardReal gets the same callback instance, and that the missing-Enc8 and null-data paths each still report their own message.